In PrintJobThread, the local names make the print-and-poll code harder to read than it should be. Caught exceptions are called `ex_rex`, and the timer that limits status polling is called `it`, which says nothing about its purpose. Please give these clearer, conventional names so the job loop is easier to follow. Behaviour must not change in any way.

The thread starts a print job through either selphyService or printService and then loops. It checks PrinterMainActivity.cancelRequested and cancels through the right service. It also polls status when an IntervalTimer set to 2000 ms reports that time has elapsed. There are three catch blocks for RemoteException, and all three call their variable `ex_rex` before logging it with AppLog.d. The timer is called `it`, which reads like an iterator or a pronoun rather than a status throttle. The existing comment already calls it a status read limit. This is purely a naming problem.

I'll rename every `ex_rex` to the conventional `e`. Each catch block has its own scope, so reusing the same name in all three is fine. I'll rename `it` to `statusTimer`, which matches what the comment says it does. Both uses, the declaration and the checkElapsed call, need to change together. Nothing else should move. That means the same 2000 ms interval, the same control flow, the same fallback where ret keeps its previous value after a RemoteException, and the same log output, since e.toString() prints the same thing. Because these are locals, nothing outside this method can depend on the names. No test needs to change, but the existing print, cancel and status paths should behave the same afterwards.